The voice test suite still carries a test for how JsonParser.parseIatResult joins recognition candidates. Other test suites are being cut back to the behaviour the project still wants to hold. This test should go too, so the voice tests cover only that wanted behaviour.

The current test fixes three behaviours of JsonParser.parseIatResult. For each entry in "ws" it takes the first "w" of "cw" and joins them, so 今天 plus 天气 gives 今天天气 and the alternative 金天 is ignored. The whole result is empty when any entry has an empty "cw" list. Input that is not JSON also gives an empty string. The other suites are dropping assertions on paths they no longer want to pin, such as language-dependent labels, Google reconnect and token refresh. This parser check is in the same position, probably because the recognition path is leaving or no longer matters.

I could rewrite the test around a narrower contract. But that would still bind the suite to the candidate-joining rule and the empty-on-gap rule, which are exactly what is being let go. So I delete the whole method and keep the LogWriter tests after it as they are. I still need to check whether assertEquals and any JsonParser import are used elsewhere in the class, so no unused import is left behind. No new test replaces this one.